Several methods in the MySQL org-admin DAO misbehave. updatePassword reports success even when no user has the given name. Replacing a group's members commits after every statement, so a failure midway leaves the group half-emptied. When updatedBy is blank, the update builders emit an empty or quoted UPDATED_BY value, which is broken or wrong SQL. createRuleDataSet leaks statements and its connection, and on error it quietly returns a partial map. User and group creation keep their resources open while the default mapping is added. These methods should report accurately, be atomic where it matters, and release what they open.

updatePassword runs its UPDATE, commits and sets pwd_changed to true without checking the update count. A call with an unknown username therefore looks identical to a real change. I'll keep the count that executeUpdate returns and set the flag only when it is non-zero. If several rows share a name the result is still true, which fits "a user with that name was updated". The Javadoc needs to say the same thing.

addGrpUsrMap deletes every row for the group, commits, and then commits again after each insert. Its own comment admits that a failure partway through leaves the old rows gone and only the earlier inserts kept. That loop can fail for ordinary reasons, because every element must be a UserInfo with a numeric user ID. I'll remove the per-statement commits and commit once after the loop. I'll also roll back in the NullPointerException and general Exception handlers, which would otherwise leave the delete pending on the connection. I still need to check that the SQLException handler rolls back too. Committing once is simpler than trying to undo the earlier commits by hand. An empty user list should still leave membership untouched. The outer guard appears to handle that, and I won't change it.

There are three builders that produce the SET clause. When updatedBy is null or empty, they append either "UPDATED_BY = ," or "UPDATED_BY = ''". The first is a syntax error once UPDATED_DATE is appended after it. The second stores an empty string in what is probably a numeric column. All three should write NULL, because "no updater given" means exactly that. UPDATED_DATE still comes last, so the trailing-comma trim keeps working.

createRuleDataSet reassigns st = conn.createStatement() three times and never closes the earlier statement. Its catch only logs, so callers get whatever entries were filled before the error. I'll close each statement before reusing the variable, and closing a statement closes its result set as well. I'll add a finally that closes conn. The method declares no checked exception, so I'll rethrow as a RuntimeException that wraps the cause, and callers will see the failure instead of a partial map. Changing the signature to throw a checked exception would spread the change to every caller, and that needs a separate look.

User creation and group creation both call addMapping while conn and stmt from the insert are still open. addMapping probably opens its own connection, so for a moment each request holds two connections, and the first one may never be released on that path. I'll call cleanup(conn,stmt) just before addMapping. I need to confirm that cleanup is safe to call twice if a later finally block calls it again, and that nothing after addMapping still uses conn or stmt.

Tests should pin down the following. updatePassword returns false for a name that doesn't exist and true for one that does. addGrpUsrMap, given a list whose second element is not a UserInfo, leaves the original membership in place. Each of the three builders, given an empty updatedBy, produces "UPDATED_BY = NULL" and the statement runs. createRuleDataSet throws when a query fails and returns the same four entries as before on success. Creating a user or a group still produces the default mapping row.